The HTTP callbacks in this activity, and in many other screens, each carry a second, empty `onError` that takes Android's telephony `Call` type beside the real OkHttp one. It is confusing, ties the code to an unrelated telecom API, and hides which handler actually runs.

Today each `StringCallback` passed to `OkHttpUtils.postString()...execute(...)` here, in the favorite add and `FavoriteDel` requests, declares two `onError` methods. One takes `android.telecom.Call` and has an empty body. The other takes `okhttp3.Call` and does the real work, such as `Logger.e(e.getMessage())`. The file imports `android.telecom.Call` only for that first overload. The library probably only ever dispatches errors with an `okhttp3.Call`, so the telecom overload is dead code. It most likely came from an IDE auto-import that picked the wrong `Call`.

I drop the telecom overloads and the import, and keep the `okhttp3.Call` handlers exactly as they are. I keep the fully qualified `okhttp3.Call` instead of importing it, so the diff touches nothing else. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, FragmentZhengWu, MyEarningsActivity and more. In QiYeCenterActivity the dead overload sits in a different position, so I should search the project for `android.telecom.Call` rather than rely on the order of methods. A check should confirm that the project builds with no reference to `android.telecom`, and that a failed request still reaches the `okhttp3.Call` handler and logs as before.